The DUA record check raises errors 1767 and 1765 (sender BBNR mismatch) even when the sender number in the Vorlaufsatz matches, because it reads the wrong bytes of the VOSZ data. It also appears to misread the fields that follow the 32-character block checked for error 1743, starting with the DB36 Folgesatz flag. Valid DUA files should pass, and genuine sender mismatches should still be caught.

When a VU BBNR is given, the check compares the record's 8-byte sender BBNR against bytearrayVuBbnr from position 10, via Misc.pfd_svchk_cmp. The sender number sits at position 5 of the VOSZ data, so position 10 spans the wrong bytes. Both branches, the one raising 1767 and the one raising 1765, use the same wrong position. I move both to 5, keep the length at 8, and correct the comment. The null guard on bytearrayVuBbnr stays, so the compare is still skipped when no VU BBNR is given.

Further down, after the 32-character block checked with pfd_svchk_azvu (error 1743), the offset advances only once before DB36 is read. The DB 3 Ursprungsmeldung, also 32 long, is never stepped over, so every later field is read 32 bytes early. I add a second advance of 32 with a comment naming that block. I don't validate its content, only skip it. Tests should cover three cases: a matching sender number raises neither 1767 nor 1765, a differing one does, and a record with DB36 present has it parsed at the correct offset.